The invitation screen, which lists Twitter friends who recently tweeted but don't use the app, can hang or misbehave. If the Twitter call that fetches friend IDs fails, the list never finishes loading. If the backend request fails, nothing is reported back either. With zero candidates the code goes on and still calls the backend. If the fragment is detached when the request starts, it can crash. Every path, including errors and the empty case, should end with a completed result, an empty list where nothing matched.

Right now, when friendIds is empty, the fragment calls onFriendsFound with an empty list and then falls through. It builds an empty uids array and fires the backend request anyway, so onFriendsFound can be reached a second time. Inside onPostExecute of the API2AsyncTask, onFriendsFound runs only when the result is non-null and succeeded. A network or server failure leaves the UI with no answer. InvitationTwitterListener extends TwitterAdapter and overrides only the success callbacks, so a TwitterException is dropped silently and again nothing completes.

My plan is to make every branch end in exactly one onFriendsFound call. The empty case needs an early return. In onPostExecute, onFriendsFound moves outside the success check so failures report an empty list. Because matchedUsers is a field that earlier runs may have filled, I clear it at the start of onPostExecute. That keeps a reload from collecting duplicates, and a failed reload won't show stale entries. On the Twitter side I override onException to log through Logger.d with TAG and report an empty list. I'm not adding a dedicated error state. An empty list fits what onFriendsFound already accepts, and I don't need to invent new UI.

getActivity() can return null once the fragment is detached, and new ConfigPreferences would then get null. I check for that and return before building the URL. Nobody is around to show the result then, so skipping the callback is fine. I still need to check whether onFriendsFound touches the activity or views from the Twitter callback thread. If it does, the new onException path has to be just as careful there. Tests should cover an empty friend list producing one empty callback and no request. A failed API result or Twitter exception should yield an empty list. A second load should not duplicate matchedUsers.